SelectCountryViewModel and several model and input classes that work with payout destinations do their parameter null checks and field equality through `a_2`, a helper with an unclear name that sits in the Material slider package. That package has nothing to do with these classes. It hides what the calls mean and ties plain data and view-model code to a UI widget library. I want these call sites to use the standard Kotlin runtime helpers for null-parameter checks and null-safe equality. The code should then read plainly, with no change in behaviour: same checks, same equality results, same selection marking.

Today the `SelectCountryViewModel` constructor validates `savedStateHandle` with `a_2.o(savedStateHandle, "savedStateHandle")`. The payout-selection loop uses `a_2.c` twice. The first call compares `country.countryCode` with the selected method's country code, and on a match sets `hasPayoutMethodsExpanded`. The second compares each method's `destinationId` with the selected one, and on a match sets `isChecked`. From the call shapes, `o` is probably a not-null check that takes the parameter name, and `c` is probably a null-tolerant equals. The trouble is the import. A view model reaches into `com.google.android.material.slider` for generic helpers, and a reader cannot tell what `o` and `c` do.

I'll replace them with `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` from `kotlin.jvm.internal`, and swap the import to match. I could write a local helper or use `Objects.equals`/`requireNonNull`, but the Kotlin ones are what the same pattern means everywhere else. The same substitution has to go into `PayoutMethodUiModel`'s copy and equals, `RecipientDestinationInput`, `EvlaLin` and `RemittanceInput`, so that no caller still depends on the slider helper. Once every call site is moved, `a_2` may have no users left. That still needs a look before anyone deletes or keeps it.

The edge case that matters is nulls. `areEqual` treats two nulls as equal and a null against a non-null as unequal. If a country code or destination id is null on both sides, the flags still get set, which I assume matches the current helper. The constructor check should still reject a null `savedStateHandle` and name the parameter. A test should pin that rejection, and it should pin which countries and methods end up expanded and checked for a given selection, including the null-id cases. Equals tests on the input classes should confirm field-by-field results stay the same.